ParrotInfoComponent sets its title color and subtitle alignment through opaque calls on unclear imported types. That makes the component hard to read and fragile to maintain. The title should plainly be black and the subtitle plainly centered, using standard Compose names.

Today the component passes `s0_2.b.a()` as the title color to PosIconText and `j_2.b.f()` as the textAlign of ParrotBody1Text, importing both from packages with unclear names. Nobody can tell what these values are without chasing those calls. The same pattern in sibling components resolves to clear meanings. In the inverted palette, `a()` sits where `Black` belongs. Across several text components, `j_2.f()` and `j_2.b.f()` stand where TextAlign.Center belongs. So I read them as black and centered, and I'll write them that way.

I'll swap in `Color.Black` and `TextAlign.Center`, import TextAlign, and drop both odd imports. I'm not adding a Color import, so I still need to confirm that `androidx.compose.ui.graphics.Color` is already imported in this file. The other files are getting the same cleanup. No test covers this beyond the existing Preview, and it should still render a black titled icon row above a centered subtitle.